DeleteAccountActivity repeats the account-deletion handling by hand: dismiss the loading dialog, then on success disconnect IM, clear the user info and reset the stack to the login screen. The same logic lives in a shared handler that was parked as unbuildable. Now that the handler compiles, the activity should use it so the behaviour is defined in one place and cannot drift.

Today DeleteAccountActivity observes resultLiveData with a lambda that calls a private onDeleted. That method dismisses loading. When the value is non-null it calls UserServiceProvider.disConnectIm and clearUserInfo, then ActivityStack.finishAll(LoginNavigator). Its comment says this copies the type‑1 branch of app.explore.handler.ActivityEventObserver, which stayed out of the build because its other branch needs AnchorInfoActivity. That reason no longer holds. The shared observer now imports manager.ActivityStack and LoginNavigator, and AnchorInfoActivity is being updated alongside it. So I can drop the copy and pass ActivityEventObserver(this, 1) straight to observe. SettingActivity and UserProfileActivity get the same treatment with their own observers.

The key check is that the moved observer's default branch does the same steps in the same order. The shared class now finishes to LoginNavigator instead of DeletedAccountNavigator, which matches the inline code. I still need to confirm it calls dismissLoading before the null check, the way onDeleted does. The type code must be 1, not 0, because 0 casts to AnchorInfoActivity. The imports for UserServiceProvider, ActivityStack and LoginNavigator become unused. A test should post a non-null and a null value and check that loading is dismissed both times, and that logout and the stack reset happen only for non-null.